The metamodel for SessionStationReportDTO exposes only `id`, which is the station's domain id and not the row key, so a query "by key" through it can match several rows. Queries need a way to target the real primary key, and the metamodel should document which attribute is which.

Today SessionStationReportDTO_ lists ID alongside the other string constants and declares a UUID SingularAttribute `id`, with nothing saying what it means. The entity now uses a generated `pkId` as its primary key, with `id` kept as the station's domain id. The same split is happening across the sibling report metamodels, such as the session line, staff and timesheet DTOs and PackInstructionReportDTO. Any criteria or string-based query that reads `id` as the key can return more than one row. Reusing `id` for the key is not an option, because the domain id is still a real field that callers filter on.

So I'm adding a `pkId` UUID SingularAttribute and a matching PK_ID constant equal to "pkId". I'm also documenting `id` as the domain id, which may match many rows. The constant's value has to equal the entity field name exactly, since a mismatch only fails at runtime. The entity itself probably needs the `pkId` field too, and that still needs a look. Callers that look up by key should probably move to `pkId`, and each of those needs checking. A test should run a lookup by `pkId` and confirm it returns one row even when two rows share the same `id`.